The endless-run test only ends when the hero happens to fall or die on its own. After it crosses into the next stage, it can keep surviving until the two-minute timeout, and then the test fails for the wrong reason. The test should first prove that the run has crossed past the first stage's end into the next stage. After that it should make sure the run actually ends, so the end-of-run checks always get to run.

The test loop today steps the scripted player and runs the driver in 20-unit slices until `result.isRunning()` turns true or 120 seconds pass. Along the way it ORs into `looped` whether the hero is in stage index 1 of the expected stage and past `RoadGenerator.stageStartRoad.posX`. Only after the run has ended does it assert `looped`. The problem is that a capable enough player can survive indefinitely once it loops. The deadline then expires and "the run ended" fails, even though the looping behaviour I care about worked. The looped check also dereferences `stageStartRoad` without a null guard, which can probably throw while a stage transition is still setting things up.

I'll split the test into two phases. The first loop runs until `looped` becomes true, checking `stageStartRoad != null` before reading `posX`. Then I assert looped right away and add `player.trail` to the message, so a failure shows what the player did. In the second phase I end the run on purpose. I post a runnable through `Gdx.app.postRunnable` that calls `hero.takeDamage(30f)` up to 20 times, stopping as soon as the hero is dead. Posting it keeps the damage on the game thread instead of touching hero state from the test thread. Between posts the driver runs 500 units. A fall that happens in the meantime still counts as an ending, and both phases share the same deadline.

The remaining assertions stay as they are: the run ended, the hero's x moved more than 1000 past where it started, and the level-ended branch. The test now pins down that the stage loop is reached and that the run terminates on death, without relying on luck. I need to add the `Gdx` import.